Several string helpers used for VPN server labels, Tor bridge lines and public IP parsing come from a utility class inside the kill-switch package, which has nothing to do with those features. They should use the standard Kotlin string functions instead, with unchanged results, so that they stop depending on kill-switch internals.

Today `serverLabel` trims `server.name` and `server.label` with `Strings.trim`, then checks `Strings.contains(subtitle, title)` to decide between "title — subtitle" and just the title. The doc comment pins the behavior: "A" and "xA" give "A", and two empty parts give "Server". The kotlin.text `StringsKt` functions cover the same operations, so I can switch the import and keep the logic exactly as it is. The standard `contains` takes an explicit `ignoreCase` flag. The two-argument helper is probably case-sensitive, which I still need to confirm. Passing `false` keeps that behavior, so "a" with "xA" still produces a combined label.

The same swap applies in `LineTransforms`, `TextTransform` and `PublicIpDetector`. The `split` call there needs care because the standard signature takes `ignoreCase` and then `limit`, in a different order from the helper's arguments. Whether the killswitch `Strings` class still has other callers, and can be deleted, needs a look. Tests should pin the documented label cases, the case-sensitive "a"/"xA" case, and whitespace-only names falling back to the other part or to "Server".